The map code doesn't build against the rest of the game. It plays sounds through a helper that no longer matches how other screens call audio: callers are split across several differently named sound calls. It also reads player and tile fields by names that don't match what those classes expose.

I want one consistent way to play a named sound file from anywhere, with a missing file or absent audio device staying silent. I also want the map to use the player and tile fields as they are actually named, so the game compiles and behaves exactly as before.

GameMap touches the player, the tile nodes and the sound system in several places. Three of them matter here. The positional sound code compares a bearing against the player's heading, masked with 0x1FFF. The level loader reads the start position and angle, then picks wall and floor textures per tile. The switch handler plays "button.au" in three of its layer branches. Right now these use `player.angle`, `player.hasCheckpoint`, `player.radius`, `player.ammo.count`, `tile.texture`, `tile.floorTexture` and `Sound.playNamed`. Other callers use `Sound.playFile`, `Sound.playSound` and `Sound.loadSound`, so there is no single sound API.

The cause is naming drift. The sound layer is being rebuilt as an abstract `Sound` with static `load(name)` and `play(name)`. `play(name)` returns quietly when muted or when the file is missing, and it swallows runtime errors from a missing device. Every caller should go through `play`. In the map that means the three "button.au" calls in the switch handler. On the data side, the fields GameMap reads need to match what the player, counter and tile classes declare. I believe those are `timer`, `checkpoint`, `friction`, `value`, `owner` and `region`, but I still need to confirm each one against those classes before relying on it. Some of these names are unclear for what they hold. `timer` holds the heading and `friction` is used as the bounding half-size. I'll keep the existing comments so the meaning stays readable at the call site.

I could add alias accessors on the player and tile classes to keep the old names working. That would leave two names for one value, and the other files are already moving to the new names. A thin `playNamed` wrapper would keep the split API alive for the same reason. Renaming at each use site is mechanical and keeps the logic identical.

The arithmetic must not change. The sound angle still maps the bearing onto 8192 units per turn with the 0x1FFF mask, and `diff` still folds values above 4096. The loader still converts degrees by `* 8192 / 360` into the heading field. When loading from a save with a checkpoint, it still skips the stored position so the stream stays aligned. The floor fallback order stays the same: left, right, top, bottom neighbour, then the tile's own texture. Blocking tiles still take `doorFloorTexture` when it is set. The kind 13 corner test still shifts `x ± friction` by 16. The kind 11 door test still opens when `ammo.value >= tile.layer`, and the open test still rejects when `ammo.value < tile.layer`. Those two must stay exact complements. One behavioural difference to check: the new `play` honours the global mute flag, which the old helper may not have.

The rest of the sweep belongs in the same change: TileButton, EndTitleScreen and LevelCompleteScreen move to `Sound.play` and `Sound.load`, and the input counters move to their renamed press and release methods. I should search for any remaining `playNamed`, `playFile`, `playSound` or `loadSound` callers. I should also check that nothing else still reads `angle`, `radius`, `hasCheckpoint`, `texture` or `floorTexture` on these objects.

The tests should cover the following. First, loading a map with start angle 90 gives a heading of 2048. Second, with a checkpoint set, the restored position survives a save load. Third, a blocked tile takes its left neighbour's texture as floor before the others. Fourth, a kind 11 tile is open exactly when ammo equals its layer and closed one below. Fifth, activating a switch with muted audio or a missing "button.au" neither throws nor changes the tile state updates.